The Android adapter classes use inconsistent local and parameter names. They mix constant-style, capitalised and unclear names such as GA_ID, Okey, jsono and single letters. The names should follow ordinary Java conventions so the code reads clearly and is easier to maintain. Behaviour must not change.

In AnalyticsAdapter the constructor takes its tracking id as a parameter named GA_ID. Upper case with underscores reads as a static final constant, not as an argument. The value is only passed to analytics.newTracker, and nothing else in the constructor depends on the name, so renaming it to trackingId is purely cosmetic. The constructor still sets _instance to this and still sets the screen name to "MainActivity". Callers pass the argument by position, so they need no change.

The same cleanup runs through the sibling adapters, and renaming every one is safe:

- TextInputDialog.setup has capitalised parameters. There the userData parameter would shadow the field, so the assignment must become this.userData.
- MainActivity needs okey renamed to ok.
- FacebookAdapter has a session local named a, plus builder names that are unclear.
- The Chartboost location strings become constant-style names.
- GoogleServiceAdapter has jsono and ActivityStarted.

There is no new behaviour to test. A build plus a quick smoke check that tracking, dialogs and ad caching still work is enough.